The call-log filter sheet has a Call type choice (inbound or outbound), but picking one has no effect. Each tab always asks for its own kind of record, so choosing Outbound and pressing Done still lists the same calls as before. When the sheet is reopened, the choice is gone. Users expect Call type to narrow the list the way the other filters do. For example, Outbound should show the click-to-call and broadcast records in the chosen date range. The choice should also stay selected for that tab when the sheet opens again, like every other per-tab filter.

Today `filterArguments` builds each tab's bundle from static fields on `CallLogFilterMainMenuFragment`. Most values are kept per tab: number, agents, departments and ivr each have Incoming, ctc and broadcast variants. "direction" is the exception. It is written once, before the `when`, as `TAB_KINDS[position]`. Whatever Call type the user picks in the sheet never reaches the fragment that loads the records. The sheet also has no per-tab slot to keep `selectedCallDirection` in, so the radio button resets when the sheet reopens.

The fix follows the pattern the sheet already uses. I add `directionIncoming`, `directionctc` and `directionbroadcast` next to the operator values. The tab-specific branch in the sheet copies the stored value into `selectedCallDirection` when the sheet opens. The refresh branch writes `selectedCallDirection` back to the stored value before the new `CallLogsActivity` starts. In the adapter, the shared `direction` line moves into each branch of the `when`. Each branch reads that tab's stored direction and falls back to `TAB_KINDS[0]`, `[1]` or `[2]` when it is empty. Keeping the shared line and overriding it afterwards would also work. Putting the value inside the branches keeps each tab's arguments in one place, and the comment on `filterArguments` needs updating to describe the new meaning.

The empty-string default matters here. All the new statics start as "", and `ifEmpty` keeps today's behaviour for anyone who never touches Call type: each tab still asks for its own kind of record. Whatever non-empty value the sheet stores is passed through unchanged. I probably need to check that it is a string the fragment and the backend already accept as a direction. I also need to confirm how `selectedCallDirection` is set from the radio buttons and whether clearing the filter resets it to "". The statics are process-wide, so a stale direction would otherwise carry over.

The test should open call logs, pick Outbound in the sheet and press Done. It should then check that the new activity loads rows and that `callTypeOutboundRadioButton` is still checked when the filter sheet is reopened. That covers both the pass-through into the bundle and the per-tab persistence.